The destination detail screen's audio player does not build against the current AudioPlayerDialog. The dialog now has a single named parameter set: audio, speed, currentPosition, audioSource, currentAudio, onSpeedChange, onAudioSourceChanged, onPlay, onPause, onClose, onSeek, onFinished, onSeekBack and onSeekForward. This screen still passes the old names. Its playback effect is also declared with the audio handler as a key and no body, so the handler never runs as the effect. The screen should compile again and drive the player like the main activity and the POI dialog do, so audio works from destination details.

Right now DestinationDetailPlayerContent calls DisposableEffect with three arguments: isPlaying, audioOutputSource, and a fresh DestinationDetailAudioHandler(fragment, audioPlayerStateHolder, 1). That handler sits in the key position. There is no effect body, so nothing sets up or tears down playback when the keys change. A new handler instance on every composition would also count as a changed key. The comment above the call already says the effect should dispose the previous result and run the handler again, and that only works if the handler is the body. So I keep isPlaying and audioOutputSource as the only keys. Inside the effect block I invoke the handler with the DisposableEffectScope and cast what it returns to DisposableEffectResult, which means importing that type. PoiAudioDialog gets the same treatment, and it is better for the two screens to stay alike.

The AudioPlayerDialog call also uses names that no longer exist: selectedAudio, currentSpeed, currentPositionMs, playingAudioId, onPlayPause, onToggleSpeed, onSkip, onRepeatClick and onScrubStateChanged. I rename the value arguments directly: audio, speed, currentPosition, currentAudio. audioSource, selectedLanguage, isPlaying and progress keep their names.

The callbacks need more care, because the fragment's handlers dispatch on an integer index and the meaning of each index lives in those handler classes. I wire them as follows. ActionHandler 0 serves both onPlay and onPause, since it probably toggles play and pause. ActionHandler 1 goes to onSeekBack and 2 to onSeekForward. ActionHandler 3 serves both onClose and onFinished. EventHandler 7 goes to onSpeedChange and 8 to onAudioSourceChanged. onSeek becomes a plain lambda calling fragment.viewModel.seekAudio. Before relying on this, I still need to check that each index really does what its new slot expects, and that the argument types match each slot. The old state handler built from scope and snackbarHostState has no slot in the new signature. Whether scope and the snackbar host are still used elsewhere in this file needs a look.

A test should pin down a few behaviours. Toggling isPlaying or changing the output source disposes the effect and re-runs the audio handler, while an ordinary recomposition does not. Play, pause, seeking back and forward, seeking to a position, and changing speed or source each reach the matching view model action. Closing or finishing the sheet dismisses the player exactly once.